The app's screen fragments keep no record of their transition animations. Because of this, the queue that runs fragment actions in turn cannot tell how long a pop has to wait for the top fragment's exit animation. Each screen fragment needs to carry its custom enter, exit and pop animation settings, with "none" as the default, so that queued actions can wait for the right duration before the next one runs.

Right now FragmentAdapter gives access to its fragment manager (`s`) and host activity (`l()`), and it runs onCreateView from `getLayoutRes()`. It keeps no per-fragment transition data. DelegatingAdapter's action queue has to wait for a pop until the top fragment's exit animation finishes, so it needs a field it can read. I'm giving every fragment a `transitionState` (a TransitionState) and exposing it with @JvmField, so Java-style callers and tests can set `exitAnimResId` directly. animationResId, exitAnimResId and popAnimResId all start at Int.MIN_VALUE to mean "no custom animation", because 0 or a real resource id could be confused with one. In onAttach I set the state's `fragment` to the activity, so the holder has a context to load animations from. I'd want to check that detach and reattach behave correctly.

The test should add a fragment to the back stack, set its exitAnimResId to fade_out, and queue a pop. It should confirm that the next action runs exactly at the fade_out duration and not a millisecond earlier, and that a back action queued meanwhile is dropped. With no custom animation set, the wait should fall back to the queue's default of 300 ms.